The receipt observers, including the note observer in the create-receipt screen, implement an opaque interface called `b.o.o` with a callback named `a`. That makes them hard to read and easy to break. They should implement the standard AndroidX lifecycle `Observer` and its `onChanged` callback, so their purpose is obvious.

Right now `ReceiptNoteObserver` implements `b.o.o` and overrides `a(Object data)`. The method casts the value to a String, passes it through `KeyboardUtil.format`, and writes the result into `binding39.fourthEdit`. The interface name tells a reader nothing. It also hides that this is a LiveData callback. Sibling observers in the same package and in the receipt list, transport and menu code use the same pattern, so I'm changing them all together to keep the codebase consistent.

I'll import `androidx.lifecycle.Observer`, implement it as a raw type, and rename `a` to `onChanged`. The body stays exactly the same. I'm keeping the raw type and the Object parameter instead of switching to `Observer<String>`. That keeps the change mechanical and matches the sibling classes.

Anywhere that registers these observers, or calls `a` on them directly, probably still needs checking. If `b.o.o` is still referenced anywhere, that must be resolved too. A test should check that `onChanged` with a note string puts the formatted text into `fourthEdit`.